The FileItem model names its selection state as if it were about media playback. The field holding the bytes selected under a node is called totalDuration, and the two tree checks are called hasContent and isFullyLoaded, though they report "anything selected" and "everything selected". This is confusing next to the real duration field, and it invites bugs in the grouping and selection code that sums sizes. The names should say what the values mean.

In FileItem, totalDuration is documented as "bytes selected so far, as in ContentItem", and that is how it is used. isFullyLoaded compares it to size. DisplayTypeGrouper fills it from group.getSelectedSize() and adds it to the parent's selected size. SelectionBuilders adds file sizes to it for selected files. The class also has a separate duration field, so anyone reading totalDuration will probably take it for a time value. hasContent returns true for a selected leaf, or for a node with a positive selected size or a child that has one. isFullyLoaded returns true when a leaf is selected, when the node's selected size is positive and equals its size, or when every child reports itself fully selected. Neither name says this.

I want a plain rename with no change in behaviour. The field, getter and setter become selectedSize, getSelectedSize and setSelectedSize, which match the names the group and state types already use. The checks become hasSelection and isAllSelected. Adding aliases and keeping the old names would leave the confusion in place, so I am not doing that. The recursion has to call the renamed methods, and the early returns and the empty-children case stay exactly as they are.

The field is public, so direct writes must be updated along with the accessor calls. ContentItem's child checks, DisplayTypeGrouper, SelectionBuilders and TreeBuilderTest all need editing, and any remaining references elsewhere still need a search. Since FileItem is Serializable, renaming a field changes its serialized form, so I should check whether any stored instances exist. Existing tests such as TreeBuilderTest only need updating, and they should still pass unchanged in meaning.